StormPayBillActivity can't build right now because it references the billing summary fragment directly, and that fragment doesn't compile yet. The storm outage home now links to this activity, so it has to build. It should still show the billing summary screen when opened.

Right now, on a fresh start (savedInstanceState is null), the activity imports app.billing.summary2.BillingSummaryFragment and puts a new instance into R.id.container. Because of that direct reference, the activity can't compile until the billing summary part builds. OutageHomeFragment now imports StormPayBillActivity, so the storm flow is blocked too. StormActivity already had the same problem with OutageHomeFragment and worked around it by naming the class. I'll use that same stop-gap here: drop the import and have the FragmentFactory instantiate the fully qualified class name with the activity's class loader. A stub fragment or leaving the screen out would change what users see, so I'd rather not do either.

This only works if the string exactly matches the class and the fragment has a no-arg constructor. The existing `new BillingSummaryFragment()` call suggests it does. If the class is missing at runtime, instantiate throws rather than showing an empty container. That's acceptable, but it should be easy to spot. The replace still happens only on a fresh start, so a restore relies on the fragment manager recreating the fragment itself. A test should check that a fresh launch puts a fragment of that class name into R.id.container, and that recreation doesn't add a second one. Once the billing summary builds, the direct reference should come back, the same way StormActivity's did.